The document folder screen under detail scanning has no dependency injection wired up, unlike the audio, photo and video folder screens. Its Hilt base class casts the activity component to the document folder injector, so if the aggregated Android components do not include that injector, the screen cannot inject itself when it opens. It should be wired in the same way as its siblings.

The aggregated AndroidComponents class lists each activity's _GeneratedInjector among the interfaces its activity component extends. It gives an empty inject method for each: AudioFolderActivity, PhotoFolderActivity, VideoFolderActivity, DeleteFilesProcessActivity and the others. The new Hilt_DocumentFolderActivity calls inject() once the context is available. There it casts generatedComponent() to DocumentFolderActivity_GeneratedInjector and calls injectDocumentFolderActivity. Since the component does not implement that interface yet, the cast would probably fail at runtime the first time the screen is created.

I will add DocumentFolderActivity_GeneratedInjector to the supertype list, placed alphabetically between the audio and photo folder entries. I will also add an empty override of injectDocumentFolderActivity next to injectDeleteFilesProcessActivity, matching how the neighbouring methods are written. I am keeping the body empty like the others rather than writing any custom injection, because the existing entries are all empty too. Whether DocumentFolderActivity has @Inject fields that need real wiring still needs a look. A test should open DocumentFolderActivity, or call inject() on it, and check that the component cast succeeds and that injecting twice stays a no-op because of the injected flag.